Activities register themselves with the application when they are created and unregister only when finish() is called. An activity destroyed without finish, for example on configuration-change recreation, stays registered as a stale instance. Every destroyed activity should be unregistered.

Right now BasicActivity calls app.addActivity(this) during setup, and the only matching app.removeActivty(this) is in the finish() override. Finish is not the only way an activity dies, though. When the system recreates it, for instance on rotation, or destroys it without an explicit finish call, onDestroy runs but finish never does. The old instance then stays in CApplication's list. That probably leaks the Activity and leaves a dead entry that any code walking the list would act on.

I'll override onDestroy to also call removeActivty before super.onDestroy(), and update the comment beside addActivity to say it pairs with both. Keeping the call in finish still matters, because finish unregisters right away rather than waiting for destruction. That means a normally finished activity gets removed twice, once in finish and again in onDestroy. I still need to check that removeActivty tolerates an instance that is already gone, for example a plain list remove. A test should recreate an activity and assert that only the new instance is still registered.